Opening the shop page from the we-media screen can fail or open a garbled address. This happens when the shop URL returned by the server contains a percent sign, for example an already-encoded path or query. The shop link needs to open reliably with the login parameters appended.

Right now the code builds the shop address by joining the server-supplied `urlStr` onto the query template and then passing the whole string to `String.format` as the format string. Any `%` inside the URL itself is therefore read as a format specifier. A sequence like `%20` or `%2F` either throws an exception from `String.format` or gets replaced by one of the token or uid arguments. That shifts the real parameters and produces a corrupt address for `JiPuShopActivity`.

The fix is to format only the constant query template with the token, secret token and uid, then concatenate the result onto `urlStr`. The server string never gets interpreted this way. Escaping `%` in the URL would also work but adds needless code. One edge case stays as it is: if the URL already contains a `?`, appending another one yields an odd query string. A test should pin down a URL containing `%20` and check that it comes through unchanged, followed by the four parameters.